The hand-written annotation metadata class for the Neo4j driver factory (and similar hand-written bean definition and bean configuration metadata in other modules) probably no longer type-checks against the current `DefaultAnnotationMetadata` constructor. Its `AnnotationUtil.internMapOf` arguments fail to match. These classes need to compile again and keep describing exactly the same annotations and stereotypes.

Today the `$Neo4jDriverFactoryDefinitionClass$$AnnotationMetadata` constructor passes five `AnnotationUtil.internMapOf(...)` results straight to `super`. They cover the declared `Factory` annotation, `Singleton` and `Scope` as stereotypes (twice), `Factory` as an annotation again, and the stereotype map where `Singleton` comes from `Factory` and `Scope` comes from `Factory` and `Singleton`. The map-typed parameters of `DefaultAnnotationMetadata` are probably more specific than what `internMapOf` yields, so the arguments do not fit. I still need to check the exact signatures to be sure.

Giving each call a raw `java.util.Map` cast is the smallest fix. It does not touch any map contents. Typing the calls with an explicit type witness would probably not work with a varargs key/value helper. Changing the shared constructor would affect far more code than these hand-written classes. I use the fully qualified name because this file may not import `Map`. Where `Map` is already imported, the plain name is enough. The casts only add unchecked warnings and change nothing at runtime. Every other hand-written metadata class that calls `internMapOf` this way needs the same treatment. A test should confirm that the factory's metadata still reports `Factory` as declared, `Singleton` and `Scope` only as stereotypes, and the same stereotype-to-annotation mapping as before.